The calendar mood-record binding class cannot be used as a normal data binding. It depends on a component type with an unclear name, and its lifecycle methods have short, unclear names, so they do not override the standard binding API: checking for pending bindings, invalidating, handling field changes, executing bindings and requesting a rebind. It also cannot be built straight from an inflated root view. It should work with the standard data binding runtime, build itself from a root view, and bind the title and list the same way as before. The sibling binding classes need the same fix.

This class extends CalendarMoodRecordBinding. Its only constructor takes an already resolved title view and list view plus a component typed as f_2. Its overrides are named H, J, P and j, and it calls R to schedule work. None of these names line up with the methods the data binding runtime calls. So a generated-style lookup, or a DataBindingUtil inflate, cannot create it from a root view. Its dirty-flag logic is also never reached through hasPendingBindings, invalidateAll, onFieldChange or executeBindings. The binding logic itself is sound: flag 0x4 is the one-time full pass, 0x1 is item and 0x2 is handler, and the masks 0x4, 0x5 and 0x7 gate what is refreshed. It just isn't wired into the runtime.

I'll keep that logic exactly as it is and only change how it connects. The component type becomes DataBindingComponent, and the methods get their real names. onFieldChange also has to take its arguments in the runtime's order: local field id, then the object, then the field id. Keeping the old order would fail to override. Scheduling goes through requestRebind.

I'm adding a public constructor that takes the component and the root view. It calls mapBindings with 4 slots and sViewsWithIds, then goes to a private constructor that pulls the typed views out of the bindings array. That private constructor clears the tags on the root ConstraintLayout and the two bound views, sets the root tag, and calls invalidateAll. I considered making callers find views themselves and keep using the four-argument constructor. But that leaves the class unusable by the standard inflate path, so I keep the explicit constructor for existing callers and add the mapping path on top.

The private constructor first sets mDirtyFlags to -1 and then invalidateAll overwrites it with 4. That is fine, because 4 falls inside every mask that is checked, so the first pass still sets every view. The item-animator removal and the inset decoration stay behind 0x4 only, so a later setItem or setHandler does not add a second decoration.

setVariable has to exist, because it is abstract in the runtime base. The project's BR declares no variable ids for these layouts, so it returns false, and callers must keep using the typed setters. I'll note that in a short comment so nobody expects generic variable binding to work.

The field references also change. The base class probably exposes the item, handler, title view and list view as item, handler, title and recyclerView, in place of mItem, mHandler, tvTitle and rvContent. That base class still needs a look to confirm those names. The sibling bindings (the astrology, mood-record-line and content-view ones, among others) need the same constructor, rename and setVariable treatment, or the build stays split between two APIs.

A test should inflate the layout and build the binding from the root. It should check that hasPendingBindings is true before the first execution and false after. It should check that the list visibility follows whether the record list has exactly one size match, and that the title visibility follows the empty-list condition. It should also pin down the decoration count: after setItem and setHandler each trigger a rebind, the list should still have exactly one decoration. Finally, setVariable with any id should return false.